In the Tickeos ticket activity test, five tests open the ticket list the same way. Each looks up the dashboard's ticket header by R.id.tickeos_show_ticketlist, waits until it is shown, and clicks it. The three copied lines hide what each test is really checking. They also mean that any change to how the list opens has to be made five times, and one copy could easily drift from the others. I want this step to be one shared, named action in the test class. Every test should keep exactly the same behaviour.

Today five tests in TickeosTicketActivityTest repeat the same three statements. Each one gets the header view with host.findViewById(R.id.tickeos_show_ticketlist), calls runUntil(header::isShown), and then calls header.performClick(). This happens in the trip-and-ticket headline test, the two tests that loop over ticket titles ("Day ticket" with "Secured ticket", and "Day ticket" with "Week ticket"), the test that checks the aztec text of "Day ticket t-1" after a sync, and the test that captures the opened intent. The only thing that varies between the copies is the TickeosActivity host.

The need is only readability and upkeep. Nothing is broken. The class already pulls out steps like this into small helpers: openRow taps a list row once it is shown, and there are also shownTicket, syncAndDownload, storedLogin and closeHost. Each has a short javadoc describing what it does. A private static openTicketList(TickeosActivity host) fits that pattern, and its comment should be phrased like openRow's. It declares throws Exception because runUntil is used the same way at the call sites, where the tests already declare it, and runUntil probably throws a checked exception. I place it next to openRow, so the two steps of the flow sit together: open the list, then open a row.

I thought about going further and folding the click into openRow, or into openShopTab. That would not be correct. The tests call openRow several times in a loop after opening the list only once. The headline test also reads list rows through its own runUntil loop without calling openRow. So opening the list has to stay a separate step. Some tests call syncAndDownload or assert on WorkManager state before the header click, and that order must stay the same. The helper only replaces the three statements at the same point in each test.

The behaviour has to stay identical. The same view lookup happens on the same host, with the same wait on isShown before the click. The header is looked up inside the helper, after the host is created, just as it was before, so timing does not change. Once the copies are gone, the test file probably still uses the View import in the helper itself, so that import stays.

No new test is needed, because this is a refactor of test code. The five existing tests should still pass unchanged. The check that matters is that each of them still reaches the ticket list and finds its rows. If the wait before the click were lost, openRow would not find the rows and those tests would fail, so they already cover the helper.